The shared base class for the server-backed Robolectric tests only gives us `nextScreen`. That helper peeks at the next started activity once and returns null if nothing has started yet. Our new tests need to cover splash, guide, main tabs, login and register, and for those it falls short. Screens often start only after a background HTTP call or a delayed handler. Tests also need to check toasts, click dialog buttons, count list rows, drag views, and confirm that an action calls System.exit. We want the base class to support these flows so the screen tests stay short and reliable.

Today `nextScreen(Activity)` calls `shadowOf(from).peekNextStartedActivity()` a single time. It gives back the short class name, or null when no intent is queued. That works only when the activity starts its next screen synchronously. The login screen posts to the server, so the intent shows up later and the test sees null. Because it only peeks, the intent also stays queued. A test that clicks "register" and then "skip" on the same login activity would read the register intent twice.

I'll change `nextScreen` to first `waitUntil` there is a peeked intent, and then take it with `getNextStartedActivity()`, which removes it from the queue. Then a test can assert one screen after another from the same activity. The base class already has a `waitUntil` that takes a Callable, so I'll reuse it and not write another polling loop. Since the wait can throw, the signature becomes `throws Exception`. The callers are new test methods that already declare it. The negative case can't wait, because it would just spin until the timeout. So I'll add a separate `startedNothing` that peeks and checks for null. Tests should first wait for something observable, such as a toast, before they call it.

Delayed work like the splash's roughly two-second handler needs the main looper advanced. `idle(millis)` wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration)`. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. `rows(ListView)` returns 0 when there is no adapter yet, so a list that hasn't loaded doesn't throw a NullPointerException.

For dialogs, the project probably uses both the framework AlertDialog and the support v7 one. `clickDialogButton` takes `ShadowDialog.getLatestDialog()` and picks the right `getButton(which)` for each type. Then it idles, so the dismiss and any posted callbacks run. `drag` sends ACTION_DOWN, ten evenly spaced ACTION_MOVE events, then ACTION_UP through `dispatchTouchEvent`, and idles afterwards. One big move would probably not get past the touch slop the same way a pull-to-refresh expects. Several steps look like a real finger.

The hardest part is exit. Some back or quit paths call System.exit, and that would kill the test JVM. `exits(Runnable)` installs a SecurityManager that allows every permission but throws from `checkExit` and records that it happened. It then runs the action, swallows the RuntimeException only if exit was actually attempted, and restores the previous manager in `finally`. Any other failure still propagates. The SecurityManager API is deprecated for removal, so I'll add `@SuppressWarnings("removal")`. Whether the test JVM still allows setting a SecurityManager depends on the Java version it runs on, and I'll check that setting before I rely on it.

Alongside this, the custom `RealTabHost` and `RealTabActivity` shadows need to extend `ShadowViewGroup` and `ShadowActivity`. Otherwise `shadowOf` on the main screen and its tabs won't work, and `nextScreen` can't read started activities from them. The tests should pin down a few things. A saved login goes to main and a wrong one goes to login. An unreachable server still reaches main and shows the network toast. Consecutive button clicks yield the register screen and then the main screen in order. A bad registration shows its toast and starts nothing.